The splash screen and the other activities still put explicit casts on findViewById results, such as (Typewriter), (ImageView) and (TextView). These casts are redundant noise, and lint may flag them. The code should read cleanly, with each view lookup's type inferred from the field or variable it is assigned to, and behaviour should stay unchanged.

In the splash activity, the block that runs when Credentials.defaultKey matches casts three findViewById results explicitly. R.id.title is cast to Typewriter, R.id.image to ImageView, and R.id.app_names to TextView. findViewById is probably generic in the SDK level the project builds against, so the target type of the assignment already supplies the type parameter and the casts add nothing. Dropping them keeps the same unchecked cast at runtime. If R.id.title were not a Typewriter, the failure would still be a ClassCastException at the assignment, so the existing comment about that requirement stays accurate.

I am not touching the animation order, the character delay, or startAnimations, because this is a cleanup only. The same pattern probably appears elsewhere, for example in MainActivity and NewA, and those spots need the same treatment, along with dropping any import that becomes unused, such as Button. No new test is needed beyond checking that the project compiles and the splash still animates.